In HttpHelper, the GET request code carries a needless cast on the query-parameter iterator and a misleading response variable, `response_apks`, in a generic helper that has nothing to do with APKs. Clean these up so the helper reads clearly, keeping its behaviour exactly the same.

The URL-building loop iterates `param.keySet()` with an `Iterator<String>`. It still casts `iter.next()` to String, which the generics already guarantee, so the cast is noise. In the GET path, the result of `httpClient.execute(httpGet)` is named `response_apks`. The method is a generic JSON fetch, and it is unclear why the name mentions APKs. A reader could easily assume it only serves APK lists. I am renaming it to `response` and dropping the cast. This is the same cleanup going on across the other network and activity classes: redundant casts removed and vague names like `errorCode`, `l` and `host` replaced.

Behaviour must not move. A 2xx status still reads the entity through `readInputStream`. Any other status still logs the ServiceException line with the status code, and exceptions still fall through as the existing comment says. Every use of the old name has to change or the file won't compile. Because nothing observable changes, the most useful test is that it compiles and that existing request tests still pass.